In the contact list, rows for type-2 users get a red background. Because that background is never reset, a recycled row can keep the red look after it is scrolled onto a different user. Every row should always show the correct look for its own user.

In onBindViewHolder the adapter sets holder.rootView's background to cd_red only when user.type == 2, and it never touches the background in any other case. RecyclerView reuses view holders, so a row that once showed a type-2 user keeps cd_red when it is rebound to an ordinary user. The existing comment already admits this. I also want to reset rootView's alpha to 1f on every bind. That way any alpha left on a reused view does not carry over either. I have not confirmed where such a change would come from, so it still needs a look.

The fix is to give every bind an explicit state. The type-2 branch keeps cd_red, and an else branch sets cd_white, which I take to be the row's own default background. It is probably worth checking that cd_white really matches the row layout so that normal rows look unchanged. I prefer this to clearing the background with null, because clearing would drop the row's default drawable. A test should bind a type-2 user and then a non-type-2 user to the same holder, and check that the background is cd_white and the alpha is 1.